The double-scale measurement result screen is out of step with the intent factories on the screens it opens. The Wi-Fi scale setup screen and the bind-device screen are moving to new factory entry points, and this screen still calls the old ones. It must keep opening the same screens with the same arguments. Its layout getter also declares a visibility that does not match its property.

Today the success state's confirmBtn builds its intent with NativeWifiScaleActivity.getIntent(this, model). In the else branch, reMeasureBtn uses BindDeviceActivity.getCallIntent(context, false). Both factories are being renamed. The Wi-Fi scale one becomes createIntent, which also replaces INTENT_FACTORY.onNewIntent in the net-error screen. So every caller has to follow, or the project stops compiling. The bind-device entry becomes getIntent2. That name is unclear to me, but it is what the class offers, so I call it with the same context and false flag. I could keep the old names as thin aliases, but that would leave two ways to build the same intent and let them drift. I would rather move every caller over now. Other call sites of these factories probably exist and still need a look.

Separately, resId overrides a property and writes `protected get()`. A getter's visibility has to match its property's, so I drop the modifier. The layout it returns stays R.layout.activity_double_scale_result. A test should pin three things. Confirm opens NativeWifiScaleActivity carrying the model. Re-measure in the else branch opens BindDeviceActivity with false. Cancel still goes to MainActivity.